The sign-in and home-choice job tests only check the class name on the intent that each flow fires, never launching the screen it points to. A flow can therefore pass while the next screen crashes on open, for example when the home screen reads a user's "rated" flag that e-mail sign-up never set. The tests should open the destination screen, and sign-up should leave the stored user explicitly not yet rated.

Right now j04 in SignInJobsTest, and the three cases in HomeChoiceJobsTest that reach HOME_SCREEN, compare the target class of the intent returned by AppRun.nextScreen(..., 5000) against the expected class name. That proves only that an intent was built. It never shows that GetInvitedOrCreateHome or the home screen can be created with the state the flow leaves in the container. The gap I'm closing is the user record after e-mail sign-up: the home screen probably reads getRated() from the container's user, and if sign-up leaves it null, unboxing it throws when the screen starts, yet every test stays green.

So I'll pass the intent from nextScreen to AppRun.start and check the class of the activity that comes back. A failure in onCreate then fails the test, and the class-name check still holds. I'll make that swap in every test where the next screen matters. For j04 I'll also read the user through the GideonApplication container, since that is what screens use, and assert that getRated() is exactly Boolean.FALSE, not merely something other than TRUE, so a null value fails. The sign-up code itself also has to change so it sets rated to false. AppRun.start probably needs adding or extending in the test helpers as well, and I still need to check that.